The semidefinite test class needs to keep compiling and to cover two cases it misses today. Its test methods declare only SolutionError, but solving a model can now also raise the checked OptimizeError, so each solving test has to declare it as well. The coverage gaps are these. A stack of slices of a semidefinite constraint has its level checked but not its dual. Keeping a user variable's name is only checked with one hidden slack matrix placed before it, never with a variable that holds several semidefinite matrices. Both cases should be pinned down so that any regression in indexing shows up.

Every test in this class builds a model, calls solve and reads levels or duals. The methods declare only SolutionError. The solving path now probably declares OptimizeError as a checked exception, so job, constantsAndTriangles, sparseExpression, linearPacking, symmetricDomains, constraintViewsAndAdd and certificate each need it in their throws clause. I could switch them all to throws Exception, as the new expression test does. I prefer to list the two concrete errors, though. That keeps the signatures saying exactly what a semidefinite solve can raise. The tests with no throws clause stay unchanged. Before relying on solve being the only source, I still want to confirm which calls actually throw it.

In linearPacking, the second model N builds a constraint l on a packed expression C minus t·I with the isLinPSD domain. That constraint gets a semidefinite slack. After it comes a variable Z with a trace constraint z. The test asserts that z's string still contains "; Z >", which means Z keeps its name even though the slack matrix comes before it. That only exercises an offset of one matrix. Index bugs in the mapping from semidefinite bar-variables to user variables are more likely to show up when a single user variable owns more than one matrix.

So I declare W with Domain.inPSDCone(2, 2) before l. As I read it, that is two 2×2 matrices under one variable. The bar-variable order then becomes W's two matrices, then l's slack, then Z. W sits in no constraint and not in the objective, so it must not change the optimum. The assertion that t equals LMIN should therefore hold unchanged, and that is a useful check in itself. The comment should then say that W's two matrices and l's slack come before Z. The string check on z stays as it is.

In constraintViewsAndAdd, the stack st joins rows 0 and 2 of the 3×3 constraint c, built with slices. Its level is already compared with the entries of the full level at positions 0, 1, 2, 6, 7, 8. Duals go through a separate path. A stacked view of a semidefinite constraint has to map each full-matrix element back to the packed storage. It also has to handle the off-diagonal scaling noted in linearPacking's comment. A bug there could leave levels right and duals wrong. So I assert that st.dual() equals d at those same six positions, where d is c.dual(). The existing check of the 2×1 slice dual, d[1] and d[4], stays after it.

What the tests should pin down, then, is this. Duals read through a stack of slices match the full dual matrix entry for entry, with symmetric entries included and not halved or doubled. A user variable's name survives when a multi-matrix semidefinite variable and a slack matrix both come before it. Adding an unused semidefinite variable does not move the optimum.